The boolean parameter of getStepParameter goes by a different name in nearly every IFC enumeration class: writeClassName, doReferences, upperCase, embedded, printValue, isTyped, and others. Several of these names are misleading. Callers and maintainers cannot tell that the flag means "this value sits in a select and must be wrapped in its type name". The parameter should read the same everywhere and say what it means.

In IfcOutletTypeEnum, each nested getStepParameter takes a boolean called writeClassName. When it is true, the method returns IFCOUTLETTYPEENUM(.VALUE.); otherwise it returns .VALUE. with no wrapper. The sibling enum classes have the same logic under different names. Some of those names point the wrong way: "upperCase" suggests changing letter case, and "doReferences" suggests something about entity references. The real reason to add the type-name wrapper is that a typed select value needs it in STEP. So I am naming the parameter isSelectType everywhere. That describes why the caller wants the wrapper, not the text it produces, which "writeClassName" and "printValue" describe instead. I am leaving the behaviour alone. The outputs stay identical. The existing NullPointerException on an unset value stays too, because this is purely a naming cleanup.

Renaming a Java parameter does not break callers, since they pass arguments by position. Any code that overrides these methods can keep its own name, but I will still use isSelectType there for consistency. I also need to update any comment that mentions the old name, such as the marine facility one that says "When upperCase is true". The other enum files need the same rename. A test should check, for a sample value in each of the three nested classes, that getStepParameter(true) gives IFCOUTLETTYPEENUM(.POWEROUTLET.) and getStepParameter(false) gives .POWEROUTLET., so the renamed condition still selects the same branch.